Every UI class in the Cholesky algorithm applet repeats the resource bundle name "uibk.applets.choleskyAlgorithmus.messages" as a raw string literal in each localized-string lookup. This is true of the control panel, the main panel, the command panel, the value popup, the example data panel and the applet class itself. If the bundle is ever renamed or moved, every copy has to be found and edited by hand. A single missed or mistyped copy fails quietly and gives a missing label. I want the bundle name declared in one place and used everywhere, so the applet's text lookups stay consistent.

Right now PanelControl calls Messages.getString with the literal "uibk.applets.choleskyAlgorithmus.messages" as its first argument each time it builds a label. It does this for the dimension field's IntegerTextField, for the titled panels and buttons in createEmtyMatrixPanel and buttonsStep, and for the solve button in buttonsControl. The same literal appears in PanelMain's success reports and setTitleStep, in PanelCommand's tab, in PopUpSetValue's static title and options, in PanelExampleData, and in AppletCholeskyAlgorithmus for the copyright and author strings.

Nothing is broken today. The problem is that the bundle name lives in many copies. A typo in any one of them would only show up at runtime as a failed lookup for that key, and renaming the properties bundle means searching the whole package for the string.

I'll put a public static constant BUNDLE_NAME on AppletCholeskyAlgorithmus, because that is the applet's entry class and every panel already belongs to it. Then I'll replace each literal with AppletCholeskyAlgorithmus.BUNDLE_NAME. Inside the applet class itself, plain BUNDLE_NAME is enough. I considered a Messages subclass or a per-package wrapper that drops the first parameter, but that changes the call shape everywhere and may collide with how the shared Messages class is used by other applets. A constant keeps every call site's structure intact and only swaps one argument. The existing $NON-NLS-1$ markers now mark the key literal rather than the bundle name string, which is harmless, so I'll leave them.

Initialization order needs a look. PanelControl's rows field and PopUpSetValue's static title both read the bundle name during class or instance initialization. Since BUNDLE_NAME is a static final String initialized with a literal, it is a compile-time constant. It gets inlined, so it has no dependency on AppletCholeskyAlgorithmus having been initialized first. I need to keep it a literal-initialized constant for that reason, and not compute it.

All the call sites have to change together: PanelControl, PanelMain, PanelCommand, PopUpSetValue, PanelExampleData, and the applet itself. Afterwards I'll search the package for any remaining copy of the literal, so that none of the others are left pointing at the old string. The message keys themselves, such as "PanelControl.14" and "PanelMain.13", stay exactly as they are.

For testing, the useful check is that BUNDLE_NAME equals the previous literal, and that a sample of keys used by these classes resolves through Messages.getString with it, without producing a missing-resource marker. Constructing PanelControl and checking a button label against the properties value would also confirm the wiring end to end.